The shared tax-result and message types have had their method names changed, and the tax assessment calculator still calls them by their old names, so it no longer builds against them. It needs to be brought in line with the current naming without any change in behaviour. Line items must still be recorded only for positive amounts, messages from the limit and total-tax calculations must still reach the caller, and failures must still mark the result as failed. This matters because the assessment feeds the total tax figure that later calculations read from the parameters.

The assessment code gets a value from each per-canton calculator in turn: state, municipal, church, personal, fire service, gambling and real estate tax. Then comes the wealth tax reduction, which also receives the result under construction. Each value becomes a TaxLineItem2 in the state result only when it is greater than zero. Next the limit calculation runs. Its messages are always merged into ours, but its entries are copied over only if it succeeded. Federal income tax follows, and then TotalSteuerBetrag is written into the parameters. A TaxCalculationException marks the result failed. Entries added before the exception stay, and the total is not written. The second method takes TotalSteuerBetrag as a positive line and subtracts any akonto payments, both withholding tax claims, the DA-1 refund and the US tax liability. If the total is missing, it calls calculateTax first and stops with a failed result when that fails.

Nothing in that logic is wrong. The problem is only that the result, message and parameter APIs have been renamed across the calculators. The other calculators are moving to getTaxYear, getTaxContext, calculateTax on the tariff, setResult/getResult on CalculationResult, and addEntry or addItem for state results. This file still uses the old entry-adding call, the old failure-marking call and the old message-merging call, so it has to follow.

I am doing a straight rename at every call site. I am not adding compatibility aliases on the result types, because that would leave two names for the same operation and hide call sites that never get migrated. I am also not pulling the repeated "if positive, add a line item" pattern into a helper. That would be a nicer shape, but it turns a mechanical change into a behavioural review, and the ordering matters here: the wealth tax reduction reads the result after the earlier entries are in it.

Two points need care. First, the message merge. In calculate the call becomes addAll on res.getMessages(). In the second method it becomes addMessages on the messages object. I need to check that both really merge the contents of the other container, and that neither treats the whole container as a single element. I also need to check whether those two receivers are the same type; if they are, the differing names are suspicious. Second, the community calculator appears to use addItem on the state result while this file and the federal one use addEntry. I still need to look at which name StateTaxResult actually exposes, so the calculators don't diverge or fail to compile.

Apart from the method names, no condition or value changes. Every guard stays v > 0 or p != null && p.getValue() > 0. Deductions are still entered as negative amounts with factor 1. The cast to StateTaxResult used to read the total stays as it is. Other callers that use the old names on these types, in files not touched here, will also have to be updated; the compiler should point them out.

A test should check that only positive calculator values produce line items, and that a zero value leaves no entry. It should check that a failing limit calculation still adds its messages to ours but none of its entries. It should check that an exception marks the result failed and does not write TotalSteuerBetrag. For the second method, it should check that a missing total triggers calculateTax, that a failure there is passed on as a failed result with its messages included, and that each deduction appears as a negative line against the total.